The coroutine state-machine classes use the project's own CoroutineContinuation and Continuation2 types instead of the standard Kotlin coroutine types. They should use the standard types so they work with kotlinx and other Kotlin suspend code, rather than sitting in a parallel hierarchy.

SuspendContinuation2 holds the state for GymTimerCollector.tickTimer. It stores the collector, the result, the label and one int that has to survive a suspension. Today it extends the local CoroutineContinuation base and takes a Continuation2 as its completion. That ties it to a private copy of the continuation machinery, which the Kotlin stdlib already provides as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling state machines, such as ResultContinuation, FetchContinuation and CollectContinuation, are moving to those types together.

I'm changing only the superclass and the constructor's parameter type. The fields and the super(completion) call stay exactly as they are. A narrower ContinuationImpl parameter, which some siblings use, isn't needed here; plain Continuation is the general completion type. Whatever calls tickTimer must now pass a kotlin Continuation, so those callers probably need a look. A test should drive tickTimer through a real suspension and check that label and spilledInt carry the state correctly across resumption.